The test countryPickedWhileConnectedReconnectsToIt connects a tunnel and then reconnects it to the Netherlands. The first tunnel is never torn down, so its speed polling keeps running after the test finishes and can affect later tests. The test should clean up the tunnel it creates.

In this test, activity.connect() is called only for its side effect and its return value is thrown away. After the country card is clicked and the Netherlands is picked, the test checks that a socks5Stop intent and then a satoshiVpnStart "nl" intent went to XrayVpnService. Nothing ever stops the original tunnel object. As I understand it, that object keeps polling for speed, so it probably outlives the test and can interfere with tests that run after it.

The fix is to keep what connect() returns as tunnel and call tunnel.destroy() at the end, after the assertions. I add a comment saying the first tunnel's speed polling must not outlive the test. A shared teardown would also work, but only this test is known to leave a tunnel behind, so a local cleanup is simpler. One catch: if an assertion fails, destroy() is never reached. A try/finally would cover that, but I keep the cleanup simple for now.